Every Robolectric test that needs the app "launched" against the stub server has to build the startup loader's six dependencies by hand: magazine, A/B test, press pickup, token, user and weather address stores. It then blocks on the result. The same block is copied into the order detail, cart, items, contents, home web API and startup loader tests. I want tests to get a launched app in one step, so that the launch wiring lives in one place and tests stop carrying a dozen setup imports.

Right now OrderDetailPresenterTest calls AppSetup.start with the shared StubServer. It then calls StartupLoader.load with a MagazineRepository, an AbTestRepository, a PressPickupScheduler, a TokenRepository built from SecurePreferences.tokenSharedPreference, a UserRepository and a WeatherAddressStore, and finally calls blockingFirst. The other launch-dependent tests repeat this word for word. Any change to StartupLoader's signature would mean editing every copy. The order detail test doesn't even care about most of those collaborators. It only needs launch to have happened before the presenter loads order 7.

I'll move that construction and the blocking call behind one helper on AppSetup, since every test already goes through it, and call it AppSetup.launch(app). I'll make it return the AccessInfoDTO, because StartupLoaderTest's load() returns that value and the other callers can simply ignore it. I'd rather have a helper than a default-argument overload on StartupLoader.load. That keeps test-only wiring out of production code, and it keeps the blocking wait in a single place. In this file the call site collapses to one line. The now-unused imports go away: the A/B test, weather address, StartupLoader, SecurePreferences, UserPreferenceAccessor, magazine, press pickup, token and user ones. The test body and assertions stay the same, so it still checks that the order loads once and that a later resume requests nothing. That is the real check that launch through the helper behaves as before. StartupLoaderTest still imports TokenRepository, SecurePreferences and UserPreferenceAccessor, so those probably remain in use elsewhere in that file.